SQLTreeImpl's rawQuery override is declared to return the cipherdb logging class, SdkLog, when it should return the result type of a raw query. The method should return the same type as the engine's rawQuery result, so callers get a proper query result and the class compiles against the current cipherdb API.

Right now SQLTreeImpl.rawQuery(String sql, Object[] whereArgs) is declared to return com.taobao.android.cipherdb.SdkLog. It simply passes back mEngine.rawQuery(sql, whereArgs). A logging type makes no sense as the result of a raw SQL query. The engine's rawQuery, and probably the RawSQLSupport interface this method overrides, most likely return ReturnCode from the same package. If so, this declaration no longer matches, and either the override or the return statement fails to compile.

The fix is to declare the return type as ReturnCode and swap the SdkLog import for ReturnCode. I don't wrap or convert the result, because the method only delegates. SdkLog seems to have no other use in the file, so its import can go.

I still need to confirm that RawSQLSupport declares rawQuery as returning ReturnCode, and check whether any callers hold the result as SdkLog. A compile of the module plus a check that rawQuery returns the engine's result unchanged is enough.